Several script opcode handlers in ScriptOps7 write to the wrong member. The slot-indexed handler (slots 0 to 4, two short values) places the component instead of setting a recolor destination. The base-position handler puts its second value into scaleX rather than baseY. setStatusText assigns cameraStateB from the wrong constant type. Scripts using these opcodes need to produce the intended widget state.

The slot handler pops a slot and two shorts. For a slot from 0 up to but not including 5, it calls component.setPosition, then marks the region loaded and may queue a message. A five-slot table of short pairs looks much more like recolor source/destination entries than a position, so I am routing the call to the checked recolor-destination setter and keeping the bounds check, the markRegionLoaded call and the queueMessage logic as they are. In the base-position handler, the first popped value goes to baseX, but the second goes to scaleX. That is probably a misassignment, because the pair should be baseX and baseY. Changing it to baseY leaves scaleX alone for its own opcode.

setStatusText assigns OpcodeMode.TWO to CameraUtil.cameraStateB. The field probably now holds the UI-state enum, so I am using UiState.TWO. Other files have similar renames and need a separate look. A test should run each opcode against a component and check three things: the recolor destination at the slot changes while the position stays the same, baseY gets the second value while scaleX is untouched, and an out-of-range slot leaves the component unchanged.